Across the list-wrapper JCE structs, equals and readFrom cast their list fields to Object before passing them to JceUtil.a and the input stream's read. The casts add noise and blur which overload is meant. Drop them so the code reads plainly, with unchanged behaviour.

In ScheduleListView, equals compares scheduleViewList through JceUtil.a with both operands cast to Object. readFrom passes cache_scheduleViewList, also cast to Object, to _is.a with tag 0 and false. The casts pick the Object-taking overloads. Without them, Java's overload resolution might choose a more specific variant if one exists, for example one taking a List or Collection. I need to check the JceUtil and input-stream overload sets before relying on that. The result of _is.a is still cast to ArrayList<ScheduleView>, so the return type of whichever overload wins must allow that cast.

The same edit applies to every sibling struct that follows this pattern, FlashListView, HashTagList, WalletBannerRsp and the rest. In VisitHistoryListView the calls are named equals and read instead of a, but the casts come off in the same way. Tags and the required flag stay as they are, including tag 2 in CommunityTabPostListRsp. A round-trip test should write each struct, read it back, and assert the lists match under equals and hashCode.